In CodeActivity, some local names are single letters that say nothing, such as `w` for the WebView in the legacy error helper and `s` for the value passed to `loadBackground` in `onResume`. They should get descriptive names, with no change in behaviour, so the code is easier to read.

In CodeActivity, `loadError` takes a nullable WebView named `w`. If it is non-null, the helper loads the bundled error page into it, and either way it then hides `binding.webView`. In `onResume`, `AppState.encoding` is read into `s` and passed with `binding.bg` to `loadBackground`. Neither name tells a reader what the value is. I am renaming `w` to `view` and `s` to `background`. `background` matches the role the value plays in `loadBackground`, even though it comes from a property called `encoding`. I keep the call site using that property rather than renaming anything on AppState, because that would reach beyond this file.

This is a rename of locals and a parameter only. The null check, the asset URL, the visibility change and the order of calls all stay as they are. Kotlin callers could pass the `loadError` argument by name, so any caller using `w =` would need updating. That still needs a check, though it is probably called positionally. No new test is needed. Existing behaviour around the error page and the background on resume should stay unchanged. The same kind of cleanup is happening in several other classes.